The map views and the point-measuring code need per-track drawing settings and a nearest-point distance from the track chart, and these do not exist today. The missing values are point labels, distance and time marks, index display, line and dot visibility, and the screen distance to the selected point. Also missing is the pixel bias used when choosing which track is nearest. Without them, the views cannot draw tracks consistently or select the nearest one.

The track chart class ends with a bookmark refresh and holds no view-facing drawing state. YahooMapView and ExternalMapView need to know whether to draw point labels, distance and time marks, the nearest point's index, lines and dots. GeoMeasure needs the last drawn Manhattan pixel distance from the map centre to the selected point. I am adding public fields for these. The marker distance starts at Integer.MAX_VALUE so nothing counts as near before the first draw. Lines and the index default on. Two accessors cover line and point visibility for callers that prefer getters.

The bias for GeoUtil.selectTrackCandidate depends on MainAct state. While activeTrackPoint is set it is 0, so a playing track never gets a lead. At the base track's last index, when MapOverlay.tailMarginEnabled is on and baseLats is non-null, it is switchMargins[2]. Otherwise it is switchMargins[switchLevel]. A null baseLats has to fall through, not throw. I still need to confirm that switchMargins has at least three entries and that switchLevel stays in range. Tests should pin the playing case, the last-point case with the flag on and off, and the ordinary case.